The job ID allocator and other components that keep state under the MX var/etc directories resolve those directories on their own. They are not placed inside the MX_BASE_DIR installation tree. State files should live under MX_BASE_DIR, so that relocating the base directory moves them with it.

Right now MxJobIDAllocator.initialize builds its directory from MxPathProperty.getExpandedPath("MX_BASE_VAR_DIR") and then appends the file name. Whether the separator gets added depends on a trailing FILE_SEPARATOR check. So the var directory is taken as given, and nothing anchors it to MX_BASE_DIR. The same happens with the etc directory in MxPortalJobManager, MxSessionIDAllocator and MxGUIDInfo. Some of those even use getProperty, which returns the raw property value. I want all of them to resolve relative to the base, so I'll expand "%MX_BASE_DIR%/%MX_BASE_VAR_DIR%" (and "%MX_BASE_DIR%/%MX_BASE_ETC_DIR%" for the etc directory) through MxPathProperty.getInstance().expand, and in the job ID allocator wrap the result in a File to get an absolute path.

The separator check stays as it is. A property that ends with a separator still avoids a doubled one, and java.io.File should also normalize the joined path. If MX_BASE_VAR_DIR is configured as an absolute path, this probably produces a wrong nested path, and that deserves a check. Any other callers of getExpandedPath for these directories still need a look. A test should set MX_BASE_DIR and MX_BASE_VAR_DIR and assert that the ID file ends up under the base tree, with and without a trailing separator.